Pressing CENTER on a channel in the live TV guide only sets a "Playing …" status today. No player is ever opened, so a stream that the provider no longer serves goes unnoticed. The guide should actually open the stream for the selected channel. When the server answers that the stream is gone, it should show a clear not-found message instead of claiming playback.

Right now the guide screen reads `playing` and `playbackError`. If there is a resolved `RawChannel`, it writes "Playing " plus the display name into the `playback_status` text, and nothing opens the stream. The test stops after the "Playing News One" check, and a comment notes that the not-found check depends on `PlaybackInitializer` starting the player. The fix is to start a `PlaybackInitializer` session in a launched effect keyed on the resolved channel, disposing the previous session first so only one player is live. I keep its loading flag and error text in remembered state. The status then reads "Opening " while loading, "Playing " afterwards, and falls back to the session's error when `playbackError` is null. A non-channel value should only tear down the old session and clear its error text.

In the test, I extend the flow past the favorite. It navigates back through `folder_All` and `folder_Channels` and clicks `channel_2`, which the local server probably answers with 404. It then waits for the status to read exactly "This channel's stream is no longer available from the provider." That pins both the wiring and the wording of the not-found message.